The schedule list leaves an empty row wherever widgets are meant to sit between items. The widget cells are known for each break but never reach the screen. Breaks in the list should show their widgets, so users see the widget content placed there.

Right now `row` turns a `ScheduleListItem.Widgets` into a `ScheduleItem.Break` with only the key `"widgets-${item.position}"` and the position. The item's `cells` are dropped at that point. The view holder then has nothing to draw and just clears `texts` for a break. So the gap comes from this mapping: nothing later in the chain can recover the cells. I'll pass `item.cells` into the `Break` rather than have the view layer look the widgets up again by position.

`Break` needs a `cells` field. I'll default it to an empty list so other places that build a break still compile. The adapter needs its own view type for breaks, with a widget row in place of the text and save button. The holder also needs a way to hand the break to whoever fills that row. Because `Break` is a data class, `cells` now affects equality. The diff callback probably needs a look to confirm that changed cells cause a rebind. A test should check that a `Widgets` item maps to a `Break` carrying the same key, position and cells.